On Android 11 and newer, the ID verification photo is saved to the shared public Pictures directory. There, direct file access is restricted under scoped storage, so capture or cropping can fail. The photo should go to the app's own Pictures directory on every Android version, as it already does below Android 11.

In IDVerificationActivity, titleFileUrl is built from a branch on Build.VERSION.SDK_INT compared with VERSION_CODES.R. At R and above it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below R it uses getExternalFilesDir(DIRECTORY_PICTURES). From R onward, scoped storage blocks plain file-path writes into shared collections, so a path under the public Pictures folder probably can't be written or read back reliably. The app-specific directory needs no storage permission and works the same on every version, so I'm pointing the R branch at getExternalFilesDir as well.

The branch could be collapsed, since both arms become identical. I'm keeping it for now to stay minimal, and I'll update the comment so it no longer claims the two paths differ. getExternalFilesDir can return null when storage is unavailable, and calling getPath on null throws. The comment says that exception ends up in the surrounding catch, and that stays true.

Wherever this path is consumed, for example through a FileProvider configuration, it probably needs a check to confirm it covers external-files-path. A test on an API 30+ device should confirm the photo file ends up under the app's own Pictures directory and that capture completes.